The popup arrow listeners extend the opaque XPopup class h_2 and override the unclear methods e and f. Readers cannot tell which callback fires on show and which on dismiss. These listeners should use the library's readable callback type and method names, so icon-swapping behavior is obvious and maintainable.

Right now OffShelfSortArrowListener extends h_2 from com.lxj.xpopup.c and overrides e and f. In e it sets arrowUpDrawable as the right drawable of searchFilterBinding.sortView, and in f it restores arrowDownDrawable, clearing the other three slots both times. From what each method does, e is the show callback and f is the dismiss callback, but nothing in the names says so. XPopup has a readable callback type, SimpleCallback in com.lxj.xpopup.interfaces, with onShow and onDismiss. I'll extend that and rename the overrides so the purpose is plain. The drawable logic stays as it is. I'm not adding a wrapper or a local alias, because those would keep the unclear names around.

The same pattern appears in several sibling listeners: OffShelfStatusArrowListener, OffShelfFilterArrowListener, ArrowIconListener, and the sale summary and popup listeners. They all need the same change, and their doc comments that mention e and f should be updated too. Any remaining subclasses of h_2 also need a look. A test should check that @Override still compiles against SimpleCallback, that showing the popup gives arrowUpDrawable, and that dismissing it restores arrowDownDrawable.